The gun item code, and the armor item code alongside it, carries casts that do nothing. The result of the sound registry lookup is cast to SoundEvent. Integer damage values are cast to double before being passed to the damage setter. The entity is cast to LivingEntity when it is passed to the item-damage call. Each of these values already has the type the call expects, so the casts only add noise and, in one case, an otherwise unneeded import. Clean them out so the code reads plainly, while every shot, sound and durability change behaves exactly as it does now.

Right now the Glock17 item does several things with explicit casts. When firing, the player branch calls func_222118_a on the item stack and casts the entity to LivingEntity. The two shoot helpers set arrow damage with func_70239_b((double) damage) and func_70239_b((double) (5)). Both helpers then play the shoot sound by passing (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) to func_184148_a. The armor element has the same SoundEvent cast in its func_200899_b override. The only reason the SoundEvent import exists in this file is to support the casts in the two shoot helpers.

None of these casts change the type the compiler sees. The sound registry lookup already returns SoundEvent. An int argument to a method taking a double widens implicitly, so (double) damage and (double) (5) produce the same value as damage and 5. The LivingEntity cast is only redundant if entity is already declared as LivingEntity in that scope. I still need to check the surrounding method signature before dropping it. If entity turned out to be a broader type, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake here.

I'm removing the casts rather than adding local variables or helper methods to "document" the types. Restructuring would be a larger change for a cleanup whose whole point is less noise. After the casts go, SoundEvent is unreferenced in this file, so its import has to go too or it becomes a warning. I'm leaving the (double) on the MathHelper.func_76133_a call in the scatter computation untouched. It sits inside mixed float/double arithmetic, and removing it is not part of this cleanup.

Edge cases are about keeping semantics identical. Int-to-double widening is exact for these small values, so damage 5 stays 5.0. The sound lookup can still return null for an unknown location. That is true with or without the cast, because a cast on null never throws, so nothing changes there. The lambda passed to func_222118_a keeps receiving the same entity and still calls func_213334_d with the active hand.

There is little to test beyond compilation. A quick in-game check should confirm that firing still spawns an arrow with damage 5 and knockback 5. It should also confirm the arrow-shoot sound still plays, durability still drops by one per shot, and the break animation still triggers when the gun runs out. The mob-fired path should likewise still produce an arrow with damage 5 and the sound.